The upload helper should keep reading and writing upload records in the app's device database, the one whose UPLOAD_FILE table the upload service writes. The database accessor it uses is being replaced, so it must move to the new one without changing which database it uses.

Right now the `instance` lazy block in `UploadFileHelper`'s companion assigns `uploadFileDao` from the top-level `appDb` property, then builds the helper. It runs once under the SYNCHRONIZED lazy lock, so the DAO is set before any thread can get the helper. The database package probably now exposes the device database through a `getAppDb()` function instead, and the download helper is moving to it too. So I need to switch the import and the lazy block to call `getAppDb()` and take its `uploadFileDao`.

The download helper builds `DownloadFileDao_UserAppDatabase_Impl` directly, and that class name is unclear to me. For uploads I prefer the database's own `uploadFileDao` accessor. It ties the helper to the same device database without depending on a concrete implementation class. I'll also reword the comment to say which database and table the DAO serves.

One edge case: `getAppDb()` now runs when `instance` is first touched, so the database has to be available by then. The DAO is captured once, so the helper keeps whatever database that first call returned. A test should check that records written by the upload service to UPLOAD_FILE can be read back through the helper, and that `instance` stays the same object across threads.